Local broadcasts like "ACTION.FINISH", "ACTION.REFRESH" and "ACTION.RESOURCE.CHANGED" are sent through several wrappers whose names are unclear (z0.a_2 with a() and c(), and LocalBroadcastManagerCompat). The code is hard to read and easy to get wrong. Every sender should use one readable local broadcast API, with the same behaviour as today.

In the intro screen, the "ACTION.FINISH" broadcast with "EXTRA.REASON" -97 goes out through z0.a_2.a(this).c(...). From how it is used, a() probably returns a per-context manager instance and c() sends the intent. That is what the AndroidX LocalBroadcastManager does with getInstance(...).sendBroadcast(...). Other classes send the same kinds of intents through a_2 or through one of two LocalBroadcastManagerCompat classes in different packages. I want every caller on androidx.localbroadcastmanager.content.LocalBroadcastManager. Wrapping the odd helpers would keep three names alive for one job.

The edge case is delivery. Receivers still need a look, to confirm they register on the same AndroidX instance. If they keep using z0.a_2 or a Compat class that is not the same manager, they would stop getting "ACTION.FINISH". So every registerReceiver call has to move together with the senders. A test should send the finish intent from ActIntro and check that an open screen receives it with reason -97 and finishes. The intent action and extras stay exactly as they are.